The generated data-binding classes for several layouts, including HuaweiAppGalleryBinding, do not line up with androidx ViewDataBinding. They refer to a nested type and call and override methods under names the framework does not have, such as CreditCardBillDetail, getAvailableCashAdvLimit, setSearchQuery and setNextFocusDownId. They also lack some methods the base class requires. As a result these bindings cannot compile or be inflated. Each binding should correctly extend the framework class: map its views, tag its root, schedule an initial bind, report pending work and clear it on execution. Screens using these layouts depend on this.

Right now HuaweiAppGalleryBinding declares sIncludes as ViewDataBinding.CreditCardBillDetail and builds its view array through getAvailableCashAdvLimit. Its constructor calls ActivityResultRegistry1(root) and then setSearchQuery(). It overrides setSearchQuery, setSearchBarListener and setNextFocusDownId with @Override. None of these match the androidx API, so the @Override annotations point at nothing. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. The intent is still clear from the bodies and comments. setSearchQuery sets mPendingLocalFieldFlags to 0x1L under the lock and then schedules a rebind, which is invalidateAll followed by requestRebind. setSearchBarListener reports whether the flag is nonzero, which is hasPendingBindings. setNextFocusDownId clears the flag, which is executeBindings.

I could add shim methods under the odd names, but the base class would never call them, so the binding lifecycle would stay broken. The right fix is to use the framework's own names. That means IncludedLayouts, mapBindings with the same 6 slots, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need to add setVariable and onFieldChange. This layout binds no variables or observables, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings. It accepts any id, and I should check whether any caller relies on a false result for an unknown variable. The comments that name the old methods need to name the new ones instead. BuildBinding, FakeDragBinding, ButtonTextLayoutBinding, ConstraintRecyclerBinding and the other bindings need the same treatment, with their own slot counts left unchanged.

For tests, the module must compile first. Then, after constructing the binding, hasPendingBindings should return true because of the constructor's invalidateAll. After executeBindings it should return false. rootLayout should be slot 0 of the mapped array, with its tag cleared.